In the residency details view model, the function that builds the address list item names its parameter `it`. That reads like an implicit lambda parameter and makes the function harder to follow. The parameter should get a descriptive name so the function reads clearly. Behavior should not change.

Right now `createAddressListItem` takes a `Residency` parameter named `it`. It builds a `ResidencyInfoListItem` whose first line is the street and whose second line formats city, state code and postal code as "City, ST 12345". Calling an explicit parameter `it` is misleading in Kotlin, where readers expect `it` to be an implicit lambda argument. That matters here because the item also carries a `rightAction` lambda taking `context`. Nearby, it gets easy to lose track of which scope `it` belongs to.

I'm renaming the parameter to `residency` and updating every use inside the function body. I'll keep it a positional parameter, so callers passing it by position need no change. Any call site using the named argument `it =` would break and still needs a look. The output strings stay identical, so an existing test of the second-line formatting should pass unchanged. No new test is needed beyond confirming the address text is still correct.